A one-colour background dragged from the bar onto a poster is not drawn in its colour, although setting a background through the book editor already works. Any background area that gets created should show its one-colour background's colour, and image backgrounds no colour, so posters look right.

Today the book editor's background-setting path looks up the multi-colour background by the URI's last segment through the BackgroundProvider. It writes that colour, or 0 when there is none, into the AreaProductionBackground. The drag-and-drop path in PEE_Cewe creates areas and dispatches redraws but never sets a colour, so a dropped one-colour background on the poster stays uncoloured. I want the mapping from a background Id to its draw colour in one place, the provider, so both paths agree. So I am adding a provider method that takes the Id and treats a null Id as no colour. The book editor then calls it instead of inlining the lookup, and its CWColor import goes away.

In PEE_Cewe, after areas are created, I set the colour on each created area that exists and has a background abstraction. The poster flow test should drop a one-colour background from the bar. It should then assert that some background area carries exactly that background's colour. This needs dropFromBar to be public and to accept any AbsPrjEngineCtrl.